The tax dialog code is hard to read and maintain because many names don't match what they hold. The settings store is called `context`. The save result is called `host`. A list index is called `thisYear`. A parsed code number is called `newMax`. The button labels are named okay, cancel and help as if their roles were fixed. Label alignment is given as a bare number. The names should say what each thing is and match the sibling shipping dialog and catalog wizard frame. The dialog must behave exactly as it does now.

The dialog keeps a `SettingsStore` in a field named `context`, and the constructor parameter has the same name. Everywhere it is used, in `saveTaxTable`, it supplies vendor data: `getMinCode()`, the setting under key "1", and `storeName`. The shipping dialog and the catalog wizard frame are moving to calling this same store `vendor`, so I'll rename the field and parameter to `vendor`. That way a reader switching between the three classes sees the same concept under the same name. The `owner` and `session` fields are already sensible and stay as they are.

The constructor takes three strings named `okay`, `cancel` and `help` and passes them straight to the `ButtonDialog` super constructor after `title` and `modal`. Those names claim a role for each button that this class doesn't enforce. The caller decides what the labels are. Neutral names `btn1`, `btn2`, `btn3` describe what the parameters really are: positional button labels. The shipping dialog is getting the same names for the same super call. Parameter names don't affect callers in Java, so no call site has to change.

In the layout code the code, name, rate, region and category labels are built with `new Label("", 2)`. The 2 is the AWT constant for right alignment. Writing `Label.RIGHT` makes the intent obvious and gives identical behaviour. The category editor gets the same treatment, along with its font style numbers. The temporary panel holding the button panel above the text field and sitting in the "South" slot becomes `bottomPanel`, which says where it goes.

In `saveTaxTable` the local `host` holds the return value of `taxTable.saveWithTax(...)`, not a host. That is confusing, because `session.getHost()` is passed as the first argument in the same call. I'll call it `result`. The `messages` and `permission` locals are each used once, so I'll fold the lookup `session.config.getString("GENERAL", "22", "1").equals("1")` into the condition. The logic must stay the same: `result` starts at -1, the save runs only when that setting is "1", and `saved` is true only when the result equals 0. With the setting off, the method still reports not saved.

`nextCode` uses `newMax` for each code parsed from the list, but the real maximum is `maxCode`, so I'll rename the local to `number`. The catch variables named `sax` there and in the rate parsing become `e`; neither is a SAX exception. In `deleteSelected`, `thisYear` is the selected list index, so it becomes `index`. The shipping dialog's delete routine is being changed the same way. I need to keep every use: deselect, delItem, the `index < itemCount` comparison, and the reselect. Otherwise the fallback to the last row breaks.

This is a pure rename and clarity pass, so a test should pin down that nothing observable changes. The labels still right-align. Saving returns true only for a zero result, and it skips the table save when the GENERAL/22 setting isn't "1". `nextCode` returns one more than the largest numeric leading code, and it treats unparsable codes as 1. Deleting a middle row selects the row that moves into its place, and deleting the last row selects the new last row. A compile of the whole project should also confirm that no other class reads the old `context` field, since it has package access; that still needs a look.